When the local MAC vendor table has no entry for a device found in the ARP scan, the online vendor lookup runs but its answer is thrown away. The device is left without a vendor name. The online lookup should fill in the vendor whenever the service knows it.

Today, for a MAC the vendor table lacks, WifiArpScanTask builds the service's reply line by line and passes it to HttpUtil.parseResponse. It then calls android.support.v4.media.a_2.i on the result and discards the return value, so `vendor` never changes and `entry.description` gets whatever `vendor` held before. The service replies with {"result": {"company": NAME, ...}}. I cast the parsed value to JSONObject and read result.company. If that object or field is missing, getJSONObject or getString throws. The existing catch then sets response to null, so a reply without a company counts as a failure, just like a network error.

Only a non-null response gets passed through a_2.i and assigned to `vendor`. Otherwise the prior value stays. The test should empty tbl_wifi_mac_info, run a stub vendor service that knows two prefixes, point Symbol.instance.baseUrl at it, and check that the scanned hosts show those vendor names.